The Visual Studio setup task still uses the old `jaltator` package names and the old product and install-mode calls. It no longer fits the consolidated `app` API the other Visual Studio integration classes now use. It needs to compile against that API and behave as before.

Right now `VisualStudioSetupTask` imports `IntegrationProductBase` and `VisualStudioInstaller` from the `jaltator` packages. It gets the installer through `getInstaller()`, runs `SetupVS.exe` from the product's SDE path, and then calls `endInstall()` on the install mode. The related classes `VisualStudioIntegration`, `SdeVsEdition` and `DbvaVsProduct` now import `VisualStudioInstaller` from `app.ide` and cast the result of `getInstallHandler()`. So this task is the odd one out. It has to follow the same names, or the cast and the imports stop lining up with the rest.

I am keeping the change mechanical. The imports move to `app.base` and `app.ide`, and `getInstaller()` becomes `getInstallHandler()`. The cast and the `runSetup` arguments stay the same: the installation directory, the path to `SetupVS.exe`, the install path, and `jre/bin/javaw.exe`. The mode's closing call becomes `stopHooks()`. I should check that `stopHooks()` does the same teardown `endInstall()` did, because the mode has to be released after setup. A test should confirm that `runSetup` gets the same four arguments and that the mode is stopped once `runSetup` returns.